The coupon selection screen, where a user picks one of their available coupons, is out of step with the rest of the app. It still uses the old names for the action-bar setup helper, the shared web view screen, and the coupon loading task and its query object. Those pieces have probably been renamed elsewhere, so this screen no longer builds. It should use the current names and behave exactly as before: it shows the "我的咖券" title, opens the coupon rules page, and loads only available coupons of all types.

Today `onCreate` sets up the bar by calling `initCustomActionBar` with the "我的咖券" title, `R.layout.action_bar_with_info` and `false`. `openCouponRuleWeb` builds an intent to `CommonWebViewActivity` with the "mvTitle" and "mvUrl" extras. `loadCoupons` creates a `CouponListTask` with a `CouponLoadCallback`. It fills a `CouponQueryRequest` with status "Avai" and type "All" and executes it. The sibling `SelectCouponCodeActivity` is moving from `initCustomActionBar` to `setupActionBarWithLayout` and from `StringUtil` to `StringUtils`. That tells me this is a project-wide renaming, and this screen has to follow it.

I am doing a straight rename at each call site rather than keeping the old names alive as thin aliases. Two names for the same thing would only invite drift. The only part that is not purely mechanical is the query object. `CouponParams` takes `setLabel` and `setValue` instead of `setStatus` and `setType`. I am mapping status to label and type to value and keeping the literal strings "Avai" and "All" unchanged. I still need to check how `LoadCouponsTask` turns those two fields into request parameters. The server must receive the same status and type values as before, or the list would quietly show used or expired coupons.

Other things need a look as well. The manifest entry and every other reference to the web view activity must use the `CommonWebviewActivity` spelling. The rule page must still read the "mvTitle" and "mvUrl" extras, whose keys stay the same. Any other users of `CouponListTask` and `CouponQueryRequest` need the same update. A test should pin down three things. Loading sends "Avai" and "All" in the right parameters. Tapping the rule action starts the web view activity with both extras. The bar still uses `R.layout.action_bar_with_info`.